The phone-number helper that contact sync uses to normalise numbers has a name, `formatPhoneNumber2`, that says nothing about what it returns. A reader has to open AppUtils to learn that it produces E.164 strings, which are the keys stored in CONTACT_DATA_VALUE and used for matching. The helper should get a name that states its output format, and every contact-sync caller should use that name. Normalisation behaviour must not change, so stored keys stay the same.

In ContactSyncManager, phone values pass through `AppUtils.formatPhoneNumber2` in four places. The first is the matching path, where an empty result means the row is ignored. The second is the update/insert path for `Phone.CONTENT_ITEM_TYPE`. The third reads `data1Column` and then `data2Column`. The fourth is the cursor loop that skips rows whose formatted number is empty but still counts them. The helper only delegates to `formatPhoneNumberInternal` with `PhoneNumberFormat.E164` and the flags `true, false`. The code works as it is. The problem is the opaque "2" suffix, which hides that these values are E.164 keys. That matters because the stored and compared values all depend on that format.

I am renaming the method to `formatPhoneNumberE164` and leaving its body untouched. I am not adding a new wrapper and keeping the old name. Two names for the same behaviour would invite drift, and the point is for callers to say which format they depend on. Because the arguments and the delegated call stay identical, the empty-result checks and the skip-but-count logic behave exactly as before.

Other classes probably call `formatPhoneNumber2` as well. I still need to search the project and update every call site, or the build breaks. A useful test checks that a few representative inputs give the same E.164 output through the renamed method. It should also check that an input which formats to empty still yields an empty string, because the sync loops depend on that to skip rows.